SignalCollector gives no fluent way to supply its RequestModule, f2_2, ContextModule and ConfigModule dependencies. Callers, including tests, have to assign its fields directly. It should accept each module through chainable builder calls, as it already does for its scope, so it is consistent with the other component builders.

SignalCollector already has a chainable setter for its scope, stored in contextHolder, and it can take a c4_2 module through withModule. Its versionInfo, networkInfo, valueCache and eventCache fields can only be filled by writing to them directly. The test does exactly that before checking that build reports the first missing module. ComponentProvider has the same gap, and I am fixing it there too. I am adding final overloads of withModule, one for each module type. Each assigns its matching field and returns this so calls chain.

Overloading on the parameter type matches the existing withModule(c4_2) pattern and avoids a separate method name per module. I still need to confirm that none of these types is a subtype of another, or overload resolution would become ambiguous. The test should chain several calls and then check that assertMissing still names ConfigModule until it is supplied. That shows each call sets the correct field.